On the progress screen, the search button takes the typed "from" and "to" dates, but the date check and the filter request can end up looking at different values. The check then passes or fails on something other than what gets sent. Both should use exactly what the user typed, with stray surrounding spaces ignored.

Right now the search button's onClick copies the raw `from` and `to` strings into `vm.startDateText` and `vm.endDateText` and then launches `FilterInvoicesDailyTask(vm)`. The view model's comment says the filter request reads those text fields. `isFilterValid`, though, checks `startDate` and `endDate`, which are backed by `startDateState` and `endDateState`. Nothing on this screen writes to the state pair, so validation probably runs against stale or empty values while the request goes out with the new text. I'll make the two state flows internal so the screen can set them. Then the click sets all four fields from the same trimmed input.

I'm not merging the two pairs into one. That would touch every reader of the view model, and the task and other callers still need a look first. Trimming matters because a trailing space in "1403-01-01 " could fail a format check, or get sent, even though the date looks right. A test should type padded dates, press search, and check that `startDate`, `endDate` and both text fields hold the same trimmed strings before the task runs.